On the tablet "our collections" screen, each app tile shows the app's picture and a small install, open or update mark, but nothing says what tapping the tile will do. Users must guess from the icon alone. Each tile should also show a short text label saying install, open or update, matching the mark.

Right now the collections tile in TabletOurCollectionsActivity adds the app picture and then ivInstallIcon to llDisplayedFood. The mark depends on InstallProgramm: 0 means install, 1 means open, 2 means update. Nothing spells that out in words. The R.string.my_app_install, my_app_open and my_app_update strings probably already exist for this purpose, so I can set the label from localResources according to the same InstallProgramm values. I'll append a TextView to llDisplayedFood right after the icon and before the tile goes into llFive. If InstallProgramm holds some other value, the label ends up empty, which is harmless. The composition screen has the same install block, so it should get the same label too.

The tile now has a third child that is not an ImageView. The drawables helper in TabletToolsTest casts every child to ImageView, so it has to read only the first two children. A test should check that the first two children are still the picture and the mark. It should also check that the third is a TextView whose text matches InstallProgramm for each of the three states.